On the payment baskets list, tapping a basket row only asks to edit it, so nothing opens the basket itself. A tap on a row should open that basket. Editing should stay reachable by a long press, so users can both view and change baskets.

Today PaymentBasketsFragment builds PaymentBasketsAdapter with only ::handleAction. The adapter's single click listener sends PaymentBasketAction.Edit for the row, so a plain tap edits and there is no way to open a basket. The adapter is getting a second callback, onOpen, which takes a String and receives the basket's id when a row is tapped. The edit action moves to the long press. The fragment has to supply that callback.

I pass ActionDispatcher(1, this) as onOpen, bound to the fragment. AutoPaymentsListFragment opens its rows in a like way with ActionHandler(1, this), so the navigation stays in one place and is not hand-written in the adapter. What the 1 selects is unclear to me, and I still need to check that it leads to the basket details screen. A test should start the baskets screen, tap a row and assert that the basket is opened, probably a details-screen start. It should also check that a long press still asks to edit.